The call state machine's transition logging still goes through the in-house `unnamed.Logger`, and the state machine type comes from `unnamed.StateMachine`. We want the transition handler to log through the same logging library the rest of the app is moving to, and to use the real Tinder StateMachine library, so output stays consistent.

TransitionHandler observes every transition of the call state machine. For a valid transition it logs the event and the simple class names of the from and to states through `Logger.LogForest.i`, and it takes its `Transition` types from `unnamed.StateMachine`. Sibling handlers such as CallbackFlowHandler and CallbackEndCallHandler are moving to `com.tinder.StateMachine` and Timber in the same sweep. If this file keeps the old import, its `invoke` signature would probably no longer match the Transition type the machine emits. So I switch the import to `com.tinder.StateMachine` and replace the call with `Timber.i`, keeping the message text and the info level.

The `unnamed.Logger` import stays for now. Other branches of the `when` further down may still reference it, and I need to check that before removing it. The `ProviderState` import is untouched. A test should check that a Valid transition still produces one info-level log carrying the event and both state names, and that the state is still published.